The settings helper is called through numbered accessor names such as getString3, getBoolean3 and putBoolean2. Nothing in the names says what the number means or how the variants differ, so readers of the ring screens and the launch flow have to dig to be sure they read the value another screen wrote. Callers should use the plain getString, getBoolean and putBoolean names instead. Behaviour must not change: the same keys, the same defaults, and the same stored ring paths and ad switches as today.

Today several screens go through numbered CallShowSettings accessors. The ring search screen, the ring list fragment and the liked-rings fragment call getString3 with a ring id to find the locally downloaded ring file. They call getBoolean3 for the "ringSetAdSwitch" flag, default false, and the search screen also reads "ringSearchAdSwitch", default true. The start screen reads "isFirstLoad", default true, through getBoolean3. It writes the ad switches, the rookie tips flag, the recommend-dialog flag, the wallpaper flag and the first-call-show ad flag through putBoolean2. The numbers carry no meaning at the call site, which makes it hard to confirm that a reader and its writer share one store.

I plan to switch every call site to the plain names getString, getBoolean and putBoolean and keep each key and default exactly as it is. I am not leaving the numbered methods in place as aliases. If I did, new code could keep picking whichever variant it found first, and the confusion would stay. So CallShowSettings itself has to change too. I still need to confirm that the plain methods read and write the same underlying storage the numbered ones used. If they pointed at a different preferences file, already downloaded rings and the stored ad switches would silently disappear.

Every caller has to move together. That includes the code that stores a ring's local path under its id after a download, which is probably in another file. If it kept writing through an old variant while these screens read through the new one, isRingDownloaded and isRingCached would report false and downloads would repeat. The StartActivity writes of "ringSetAdSwitch" and "ringSearchAdSwitch" must also land where the ring screens read them. I am not touching the existing (boolean) casts on the remote config values in StartActivity.

A test should write each ad switch through putBoolean and read it back through getBoolean. It should check that absent keys return the given defaults (false for "ringSetAdSwitch", true for "ringSearchAdSwitch" and "isFirstLoad"). It should also store a path under a ring id and confirm that getString returns it, so the downloaded-ring checks keep passing.